When a user searches subscriptions by keyword, the search screen can only fetch the plain media-account list. It cannot fetch a style card's media accounts for that keyword one page at a time. The subscribe list screen needs those pages, and their replies, which come back as a news-content result, have to reach its view.

Today SubscribeSearchKeywordPresenter handles the keyword search through request with SearchMediaItemLogic. In handleSuccessReply it routes replies by tag: the media-list result goes to handleMediaList, and the follow and unfollow logics go to their own handlers. There is no way to ask for a style card's accounts. A new SearchStyleCardMediaLogic does that fetch. It takes the same SearchMediaItemParams, calls getStyleCardContentList, and replies with a NewsContentResult, not the SubscribeRecommendListResult the existing search returns. Reusing the existing search request with a flag would not work, because the reply type differs and the dispatch goes by tag.

So I'm adding requestStyleCardMedia, which passes the params to the new logic, plus a new equalClass branch that casts the reply to NewsContentResult and calls a new handleStyleCardMediaResult on the view. That view method probably has to be declared in the wrapper interface, and the implementing fragment has to implement it. A test should check that a reply tagged with the new logic reaches the new handler and not handleMediaList.